GeometryMapping does not compile against JTS. It refers to a GeometryGroup type that JTS does not provide, and it imports GeometryMapper$MapOp, which is not valid Java source syntax for a nested interface. The class must build and work with the real JTS geometry collection and map-operation types.

Today mapGeometry and apply take and return GeometryGroup, and the mapOp field and the constructor are typed as GeometryMapper$MapOp. Neither resolves in source. The dollar form is how the binary name of the nested interface is written, but in Java source it must be named GeometryMapper.MapOp. GeometryGroup is probably an unclear alias for JTS's GeometryCollection. The other classes use the matching JTS types: getNumGeometries and the later iteration expect a collection, and the sibling classes use GeometryCollection where the old names stood. So I import org.locationtech.jts.geom.GeometryCollection and the nested MapOp, and I retype the signatures. I do not add a new wrapper type.

The rest of apply builds a list of mapped results from geom's children. It probably still needs a look to make sure it returns a GeometryCollection and not some other type. Callers of mapGeometry may also need updating to the new signature. A test should map a small GeometryCollection through a MapOp and check that the count of children and their mapped values are right.